The thumbnail strip manager gives wrong state after reloading or resetting, and during edits. Loading a new set of strips keeps the previous total width and the previous selection. A reset leaves the per-bitmap size at zero instead of the default. Adjusting a transition on the "next" side records the change amount rather than the new distance. The left and right clip ratios passed to the limit-change listener divide by a width that is never set, so they come out infinite or NaN. Reloads, resets, transitions and clip callbacks should all report consistent, correct values.

The method that takes a new list of strips clears thumbnailStrips and adds the new ones. It leaves totalWidth alone, as its own comment says, so the new total is added to the old one. It also leaves hasOneCheck and checkedIndex from the previous list. Every strip in the new list is then marked unchecked, so a leftover checkedIndex can point at a strip that is not checked, or past the end of the list. I reset hasOneCheck to false, checkedIndex to -1 and totalWidth to 0 before adding the strips, and I update the comment to match. The full reset method already clears these fields. It sets perBitmapSize to 0, though, and a later width calculation probably multiplies or divides by it. I set it to Constant.PERBITMAP_SIZE so a reset returns to the default size.

In the transition update, the isHasTransition branch stores themDistance. The isTransitionNext branch instead stores diff, the old distance minus the new one. The next update then subtracts from a delta rather than from a distance, so later strips shift by the wrong amount. I keep computing diff, since later strips still have to move by exactly that much, but I store themDistance, as the other branch does.

The clip handlers pass onceDistanceLeft divided by lastThumbnailsDstWidth to onLimitChangeListener. That field is only ever reset to 0 and never given a width, so the division gives Infinity or NaN. I could guard the division, but the ratio is meant to be relative to the strip's width when the drag started. So the first clip of a drag sets it, in both the left and right handlers, from rectF.width() when the field is still 0 and before clipLeft or clipRight changes the strip. The existing reset to 0 at the end of a drag makes the next drag capture a fresh width. I still need to check that this reset runs on every path that ends a drag. I also need to check that rectF is the strip's rect before the clip in both handlers.

Tests should cover these cases:
- Loading two lists one after the other gives only the second list's totalWidth, checkedIndex of -1 and hasOneCheck of false.
- A reset leaves perBitmapSize at the default.
- Two successive transition-next updates shift later strips by the true difference each time.
- The first left or right clip reports a finite per equal to distance divided by the starting width.